Two problems in the networking client. First, every build, release included, logs full request and response headers and bodies, which exposes API traffic in device logs. Full logging should happen only in debuggable builds. Second, download progress is never reported, because the progress-tracking response body is created but never used.

In APIClient, the builder adds an HttpLoggingInterceptor as a network interceptor and always sets it to Level.BODY. So every build writes complete headers and bodies to the log, including the x-api-key header that the request interceptor adds. I gate this on the app's own debuggable flag: I read context.getApplicationInfo().flags, test FLAG_DEBUGGABLE, and pick BODY or NONE. I use the flag rather than BuildConfig.DEBUG because the context is already at hand and I don't want to depend on which module's BuildConfig gets imported. The interceptor stays registered either way, and at NONE it passes requests straight through, so the client chain keeps the same shape in every build.

The second problem is in the header interceptor. It wraps response.body() in a ProgressResponseBody, then returns the original response, so the wrapper is built and thrown away. I return response.newBuilder().body(wrappedBody).build() so callers read through the wrapper. The original body is consumed only through the wrapper, so it isn't read twice. A test should check that a debuggable context gives BODY and a release context gives NONE, and that the body returned by the interceptor is a ProgressResponseBody.